In multi-screen playback, the key handler that switches which screen's audio is active reads player fields on ScreenPlayerState by names the state class no longer provides. The Media3 player and the VLC player are now exposed as exoPlayer and vlcPlayer. The handler needs to follow that naming so the focused screen is unmuted and every other screen is muted again.

KeyEventHandler3 has two blocks, one keyed on idx == i and one on idx == i3. Each walks the screen states, casts every element to ScreenPlayerState, and sets volume: 1.0f or 0.0f on the Media3 Player, and 100 or 0 on the VLC MediaPlayer. Both blocks read screenPlayerState.player and screenPlayerState.mediaPlayer. The state type now names those fields exoPlayer and vlcPlayer, which matches the exoPlayer and vlcPlayer names the recovery and health-monitor code already passes around. The old reads therefore no longer resolve.

The smallest correct fix is to change just the two field reads in each block. The local variable names, the null checks and the two volume scales stay as they are, and I keep the existing comment about the scales. Either player can be null, so both null guards must stay. Any other readers of the old field names elsewhere in the project still need a look. A test should build two or more screen states and check that only the selected index gets volume 1.0f / 100 while every other screen gets 0.